In the enterprise video list, tapping a row's share icon opens the comment details screen without the video itself. The row only passes its row number. The details screen should receive the video the user tapped, so that it shows and comments on the right item.

Today the share icon inside each row (VideoViewHolder) starts the comment details screen for result with request code 6. The intent carries only a "position" extra, not the "videoModel" that the details screen needs. The holder doesn't hold the list, but EnterpriseVideoRecyclerActivity does, in videoModles. I could thread the model into the view holder or the adapter. That touches more code, and other callers may build that intent differently. The smaller option is to override startActivityForResult in the activity, because the holder launches through it. When the request code is 6, no videoModel is attached yet, and the row falls within the list, I put videoModles.get(row) into the intent before passing it to super.

The guards matter. A missing extra gives -1, an out-of-range row has to be skipped, and an intent that already carries a model must be left alone. Any other request code has to pass through untouched, and onActivityResult stays as it is. A test should tap a row's share icon and check that the started intent carries that row's video. It should also check that a stale or out-of-range position adds nothing.